Code holding a field handler can't easily tell which document the field is in or what type the field is. Callers have to reach into the field's start character themselves. Handlers should expose both directly, so callers such as form-field lookups can read the type from one common place.

Today AlignmentHandlerBase offers escape lengths, arguments, white-space values and updateResult. It has nothing for the field's document or its type, even though both already live on the start character in nodes.start. I'll add two small accessors that delegate there. getDocument returns nodes.start.getDocument(), which AddressBlockField can override to narrow to the main document. getFieldType returns nodes.start.fieldType, where 88 is a hyperlink as HyperlinkElement makes it and 70/71 are form fields. Delegating keeps the start character as the single source of truth, so no second copy can drift.

Elsewhere, FormField.getFieldType now calls getFieldType() on the found annotation instead of getType(), presumably so it reads the same start-character value. It still yields 0 when no annotation exists. A test should check that a hyperlink gives 88, that form fields give 70 or 71, and that getDocument matches the start character's document.